The search results page and several neighbouring pages (campus guide, job details, deal details) still depend on an older set of shared helpers for string checks, drawable placeholder URIs and analytics context values. Other parts of the app have moved to the com.dravizo utility and analytics packages. This page should move to those same packages too, so the codebase has one source for these helpers. Behaviour must not change: rows with a missing image still get a placeholder icon, and the page still reports itself as global search.

Right now SearchResultsPage imports app.core.ui.DrawableResolver, com.jalladex.utils.StringUtils and com.jalladex.controller.service.analytics.AnalyticsContext. In getItemIconUrl, it calls StringUtils.isNullOrEmpty on searchResult.img_url. When that is true, it returns DrawableResolver.getDrawableUri for the placeholder resource from getPlaceholderIconResId, so every row gets an icon URL. getAnalyticsCurrentContext returns AnalyticsContext.GLOBAL_SEARCH. The sibling pages are moving to com.dravizo.utils.Utils, com.dravizo.androidutils.AndroidImageLoaderUtils and com.dravizo.controller.service.analytics.OLLAAppContext. This page needs to match them.

The swap is one-for-one. Utils.isStringNullOrEmpty replaces the null-or-empty check. AndroidImageLoaderUtils.createURLForInternalAppResourceFromDrawableResId replaces the drawable URI builder. OLLAAppContext.GLOBAL_SEARCH replaces the old enum constant. I keep the edit to imports and call sites and don't restructure getItemIconUrl, because the point is a dependency move with no change in behaviour. The edge case that matters is the empty string. The old check treats "" as missing, so the new one must too, otherwise an empty img_url would be passed on as a URL and the placeholder would be lost. I should confirm that isStringNullOrEmpty covers both null and "". I also need to check that the new resource-URL helper produces a URI the image view can load the same way as before.

The return type of getAnalyticsCurrentContext changes. The base SearchOverlaySubPage, or whatever declares this method, has to declare OLLAAppContext too, or the override won't compile. That probably moves in the same sweep, but I need to check it. A test should pin three things. A search result with a null img_url and one with an empty img_url both yield the placeholder resource URL. A non-empty img_url is returned unchanged. The analytics context is GLOBAL_SEARCH.